The home screen view no longer builds against the current versions of the code it depends on. Several of its helpers have changed how they are reached or what they are called: the layout and animation helpers, the app store's state, the inbox message listener type, the analytics event builder, the weather message text and the sheen overlay tracker. Until the home view matches them, the screen cannot compile. It should be brought in line without changing what users see: the same layout, localized text, weather, slide animations, screen-view logging and dismiss behaviour.

HomeView calls its collaborators the way they used to be exposed. It calls LayoutBuilders.viewParams and LayoutBuilders.linearParams directly, calls ViewAnimator.slideIn and slideOut as if they were top-level members, and reads appLanguage straight off MainApplication.container.store.state in two places: when it sets the home text after the cards are built, and when it fills weatherDescriptionText with weather.message.localize(...). It holds its notification delegate as an InboxMessage.NotificationDelegate through the weak(null) delegate. It builds the screen-view analytics event with put, and on detach it calls sheenOverlayTracker.e(), a method whose name says nothing about what it does.

Each of these calls has drifted from its target. The layout builders and the view animator are now reached through an INSTANCE. The store's state no longer comes back typed as the app's state, so appLanguage cannot be read without naming AppStore.State. The inbox listener type is now InboxMessage.MessageActionListener. The analytics builder takes param, not put. The weather message offers translate, not localize. The tracker's reset is now clear. Alongside this, WeakReferenceDelegate and weak() become generic, so the weakly held mDelegate and mNotificationDelegate keep their real types without a cast. AnimatedImageHelper's setResourceImage and setAnimating become static; this class probably needs no change for that, but any call that goes through an instance still needs a look.

I plan to update the call sites rather than add old-name aliases or forwarding functions to the other classes. Aliases would leave two names for everything and hide the drift. The one exception is LayoutBuilders. It is used at many points while the view is built, so I import LayoutBuilders.INSTANCE under the name LayoutBuilders and leave those call sites as they are. ViewAnimator is used only twice, so I write ViewAnimator.INSTANCE out in both places. For the language I cast the store state to AppStore.State at both reads. If the state is ever some other type, the cast will throw, but I expect the app's store always holds AppStore.State; I will check that before I rely on it. setNotificationDelegate switches to the new listener type, so its callers have to pass a MessageActionListener.

Behaviour has to stay exactly as it is. The slide still uses the current height, which is 0 before the first layout pass, and lasts 250 ms in both directions. onDismiss still fires only from the slide-out's end callback. A screen view is still logged on every attach with the screen name "Homepage". setHomeViewText still runs after every card is built. An unknown weather icon name still makes getIdentifier return 0.

Most of this is checked by compiling, but a few tests would be worthwhile. After attach, one SCREEN_VIEW event should be recorded whose SCREEN_NAME param is "Homepage". Detaching should clear the sheen tracker. The weather description should be translated into the language held in AppStore.State. Collapsing the view should call onDismiss only once the slide-out has finished.